The account-info screen's tests are not reliable. A second click in the same test can be ignored. This happens when one tap follows another, such as picking a sex and then a birthday, or saving after a dialog. As a result, a test can pass or fail for reasons that have nothing to do with the app.

The screens this page opens are only checked for being launched, never for working. These are change password, bind mobile, the address list and the protocol page.

The avatar-save expectation should also match the save request when no birthday is stored. We want trustworthy coverage of the whole account area.

Right now each test in this class clicks with a bare `performClick()` on a view it finds by id. The click handlers are ButterKnife bindings, and ButterKnife's `DebouncingOnClickListener` turns itself off after one click. It only turns back on when the main looper gets to run a posted reset. Under Robolectric nothing idles the looper between two synchronous `performClick()` calls. So in the profile test, the tap on `rl_birth` or `btn_save` can be swallowed after the tap on `rl_sex`. That makes the test sensitive to whatever happened to drain the looper in between.

I want one small helper, `tap(id)`, that clicks and then idles the main looper. That way the next click in the same test is accepted. I'll route every click on a view found by id through it, including the private `click(id)` used by the navigation test.

I considered resetting the debounce flag before every click instead of idling. Idling is closer to what a real device does, so I prefer it. Idling is also what the comment-writing test is moving to: it advances the main looper with `idleFor` rather than advancing the system clock.

The flag is static, though. If a test ends right after a click, the next test would start with clicks disabled. So the test application also has to put `DebouncingOnClickListener.enabled` back to true on startup, next to the Glide resets it already does.

The avatar flow needs a look too. After picking an image and saving, the edit request is now expected to carry `birthday=` with an empty value, alongside avatar, id, nickname, realname and sex. That is probably because the save path now always sends the birthday field, even when nothing is stored. The expected string has to say so, or the avatar test will fail for the wrong reason.

The bigger gap is the screens the account page opens. Today the navigation test only checks the intents and their extras. I want one test that brings each of these screens up directly and drives it against the mock server:

- **ChangePwdActivity**, opened with `is_set_password`: type the old password, new password and confirmation, submit, check the change-password POST with all three fields, and wait for the screen to finish.
- **RetrievePwdActivity**, opened with `is_bind_mobile`: enter a number and request a code, which should send the bind action with `bind_mobile=1`. Then enter the code and submit the change-mobile POST, and expect the screen to finish.
- **AddressListActivity**: answer the address-list GET before the screen starts, wait for the `lv_address` adapter, and assert the first item reads as name, two spaces, phone, a newline, then province, city, area and address joined.
- **ProtocolActivity**: the title comes from the extra, and the HTML content renders to the plain text "条款".

The password and mobile screens tap buttons one after another, so they depend on `tap` idling the looper.

Edge cases to keep in mind follow from the async work. Network answers arrive off the main thread, so I keep using `await` for `isFinishing` and for the adapter rather than asserting straight away. Each response has to be queued with `answer` before the tap that triggers its request. The address-list answer in particular must be queued before the activity is built, because the request fires during setup.

Elsewhere, the shared test kit should open screens from a real caller activity rather than the application context. The refund, comment and user-comment tests should use that helper instead of their copied start-then-build code.